The plug list row's power reading never reflects what the cloud reports. A plug that is off should read "Power: 0W", and once it is switched on and the list is fetched again it should show the wattage it draws, such as "Power: 6W". Today the existing test only checks the switch picture, so a wrong or stuck power text goes unnoticed. The list should show each plug's real power draw after its reading arrives, and the test should hold it to that both before and after switching.

The test aPlugsSwitchTurnsItOn opens PlugListActivity and waits with UserCloud.settleUntil until the list has rows beyond its headers and footers. It checks that the first plug's switch shows socket_off, taps pluglist_item_switch, and waits for socket_on. It then opens the list again and checks socket_on there. Nothing about the pluglist_item_power text is checked, so the row could show anything for power. The code that fills that text from the cloud is in other files, and I still need to look at how the adapter binds it and where the reading comes from.

The reading probably arrives separately from the plug list itself. Until it comes, the row shows the ap_manager_plug_list_power_null string. So a helper that reads the text right away would be flaky. I will add a power(list) helper that waits, with settleUntil and the same 5000 limit the other waits use, until the text differs from that placeholder, and only then returns it. A smaller powerText helper inflates the first data row with getView at getHeaderViewsCount and reads its TextView. I compare against the resource string and not a hard-coded literal, so the test does not depend on how the placeholder is worded.

The edge case is the off plug. "Power: 0W" has to count as a real reading and not as "no reading", because the placeholder is a different string. After the switch, the second fetched list should read "Power: 6W". That assumes the faked cloud reports 6W for this plug once it is on, and the other changes need to make sure it does. The doc comment should say that the plug draws power once on and none while off.